Saved QR history entries come back with the wrong image: the image field of each record loaded from the database holds the creation date rather than the stored image reference. History items should show their actual QR image, so the image must be read from its own column.

In queryRecode, each cursor row is mapped into a QRDto by position. Position 1 fills qrtext, 2 fills qrresult, 3 fills createDate, and setQrimg also reads position 3. So qrimg ends up holding the date string, and anything displaying the stored image gets a date instead of an image reference. The Javadoc likewise claims reads run from position 0 to 3, which matches the bug rather than the intended layout. The fix is to read qrimg from position 4 and update the comment to say 0 to 4.

I keep the positional reads instead of switching to getColumnIndex because the method documents that the query's column order must match these reads. However, I still need to check that the query actually selects the image column fifth. If it selects only four columns, position 4 would throw. A test should insert a record with distinct date and image values and assert that queryRecode returns the image in qrimg and the date in createDate.